The add-follow screen misbehaves when the user acts quickly. Tapping a row to open a profile shows the "following" progress dialog. Following two people in a row, or following while a search is running, can mark the wrong person as followed. While a search is pending, taps and follow-state updates can be matched against the wrong list. A slow search reply can overwrite newer results or the recommended list after the box is cleared. The "no data" label never goes away once shown. Each follow and each search should only affect the row and query it came from.

Right now handleMessage shows the uploading dialog for every message before it switches on msg.what. That includes what == 2, which only opens a profile, so a spinner appears for no request. I'll show the dialog only for 0 and 1, the two follow cases.

The follow cases store isSearchState and position in activity fields, then pass the activity itself as the callback. When the code 24 reply arrives, success reads those fields to decide which adapter row to update and which user id to post in EventBusAttention. If a second follow is sent before the first reply returns, the fields already hold the second row, so the first reply marks the wrong person. Cases 0 and 1 differ only in which adapter supplies the id and in the value they set for isSearchState. I'll merge them and capture the row index and the search flag as finals in a listener made for that one request. Its success writes them back into the fields and then delegates to the activity's success. The other callbacks just forward. I could rework success to take the row as a parameter, but it is a shared switch over many response codes. Restoring the fields right before delegating keeps the change small. The code 24 comment needs to say this, since the fields are no longer set when the request is sent.

Case 2 and onEventMainThread both pick an adapter by whether the search box is empty. That test is wrong while text is typed but no search reply has arrived yet. The list is still showing secrchUserAdapter, but the index would be read from mPraiseAdapter, which may be null or hold stale rows. The real question is which adapter lvRecommend is showing. So both places will check mPraiseAdapter == null or lvRecommend.getAdapter() != mPraiseAdapter. I still need to confirm where the search adapter is set on the list when it is reused for later queries. If that happens only when it is first built, this check and the displayed rows could drift apart.

Search replies can arrive out of order. Each findUserByName call will get its own listener that remembers its query string. It hands the result to success only if the text box still matches that query. Otherwise it closes the floating dialog, which was probably opened for the request, so it does not hang. As a second guard, code 28 in success does nothing when the box is empty. A late reply then cannot replace the recommended list the user went back to.

Two smaller fixes go along with this. mTvNoData is made visible on empty results in three places but never hidden again, so each of those places gets an else branch that sets it to GONE. AsyncUITask calls InitView from doInBackground, which touches views off the main thread. InitView moves to onPreExecute, and doInBackground stays empty. The task then mostly sequences setup, and onPostExecute should be checked to make sure it does not expect views that are not built yet.

Edge cases to test: tap follow on two rows quickly and have the replies come back in reverse order, and each row should get its own state. Type fast enough that replies overlap, and only the last query's results should show. Clear the box while a search is still running, and the recommended list should stay. Tap a profile row and no dialog should appear. Run an empty search, then a search with results, and the no-data label should hide. Also open a profile while the text is typed but results are still pending, and the correct user id should be passed.